The check for whether enough days have passed since a stored date gives wrong answers across month and year boundaries. It subtracts two yyyyMMdd numbers, so Jan 31 to Feb 1 counts as 70 days. It should count real calendar days, because daily-gated features fire too early today.

Right now `isDaysPassed` formats `LocalDate2.now()` as yyyyMMdd, turns it into a Long, and subtracts the stored Long for the key before comparing with `gap`. That only works inside a single month. When the month or year changes, the numeric gap jumps: 20240131 to 20240201 is 70, and 20231231 to 20240101 is 8870. So any `gap` of more than one day is met too soon at month ends. The fix is to parse both values as dates with the same formatter and take `Days.daysBetween(...).days`.

Stored values are not always real dates. A missing key probably comes back from `getLong` as 0, and there may be other sentinel values. Parsing those would throw or give nonsense, so any value whose decimal text is not 8 digits keeps the old numeric comparison, and a missing key still counts as passed. Tests should cover cross-month and cross-year cases, a same-day value (false for gap 1), and a stored 0.